Fast-click protection in fragments keeps its own timestamp, separate from the activities'. A tap in a fragment and a tap in its host activity are never treated as one double tap. Fragments should share a single app-wide fast-click check so both are guarded together.

Today `BaseFragment.isFastClick()` compares `System.currentTimeMillis()` against a private static `lastClickTime` with a 700 ms window. Its comment says this is shared by all fragments but separate from BaseActivity's timestamp. That is the cause: two independent debouncers can each let one tap through, so a fragment click and an activity click close together both run. I could make the fragment read BaseActivity's field, but that couples the two bases. Instead I'll drop the fragment's field and delegate to `Util.isFastClick()` in the common utils, so there is one timestamp and one rule.

The public static synchronized signature stays, so existing callers don't change. The window becomes whatever `Util` uses, which may not be 700 ms, so I need to check that value. BaseActivity should probably delegate to the same method, and that still needs a look. A test should check that a second call inside the window returns true, whether it comes from a fragment or an activity, and that a call after the window returns false.